The game screen no longer matches the classes it depends on. The level data, the attempt record and the best-scores database now use different names for their operations and fields. So the game screen no longer builds, and the path from the main menu through a pack's level list into a level is broken. The game screen should work with those classes as they are now. The game itself should behave exactly as before: the header, the board setup, moving to the next level, hiding "next" on level 16, and saving best time, moves and stars.

The game screen builds a `LevelSelector` from the pack and mode and reads the grid size from it. It creates tiles with random rotations and then asks the selector to fill them for the current level. It tracks the run in an `Attempt`. When a level ends, it stops the attempt and talks to `LevelDatabase`. If no earlier result exists, it stores this one and shows it as new best. Otherwise it compares this result against the stored best time and moves and shows either the new value or the stored one; in either case it then reads which stars were earned. The screen currently calls these collaborators by names they no longer have: `getSize`, `loadLevel`, `levelNumber`, `finish`, `resultTime`, `hasRecord`, `isNewBestTime`/`getBestTime`, `isNewBestMoves`/`getBestMoves`, `addRecord`, `getStars`, and the static `starTimes`/`starMoves`.

The cause is simply that the other classes settled on different names. Those names are `setBoard`, `level`, `stop`, `time`, `levelExists`, `updateTime`/`getTime`, `updateMoves`/`getMoves`, `insert`, `getStarCounts`, and `timeLimits`/`moveLimits` on the selector. I could keep the old names alive as aliases inside those classes. But that leaves two names for each concept, and the level-list and tutorial screens probably already call the new ones. So I change this caller instead and keep one vocabulary across the project.

One rename needs care: the grid size now comes from `getLevelCount()`. The result feeds the "size: NxN" header and the board, so it must be the board's side length. The name reads like a count of levels, and I still need to check that it returns the side length. If it doesn't, the board dimensions will be wrong.

The two `update…` calls also deserve a look. The branch treats a true return as "this run is a new best" and shows `level.time` or `level.moves`. On false, it reads the stored value back. So `updateTime` and `updateMoves` must return true only when they actually improve the record. If they write unconditionally or return something else, the "new best" label will lie. The same goes for `levelExists`: it must mean an earlier result is stored, so that `insert` runs only the first time. The star array from `getStarCounts` must keep the same layout, because index 0 still drives the first star's image.

Several things stay the same and I want to keep them intact. Battery counting must run after the board is built, because the highlighted flags only exist once `setBoard` has filled the tiles. Random rotation must stay before `setBoard`. The next-level action raises `level.level` before rebuilding, and only `showEnd` guards the end by hiding the next button when the level equals 16. The star limits are still indexed by `mode-1`. The comments that mention `loadLevel` and `hasRecord` need the new names so they don't point at methods that no longer exist.

A test should open the game screen with the `pack`, `mode` and `lvl` extras the level list sends. It should check that the header shows the level number and an NxN size that matches the built grid. Finishing a level once should insert a record and show both values as new best. Finishing it again with a worse result should show the stored best values. The star texts should come from the selector's time and move limits for that mode. Finally, at level 16 the next button should be gone, and at lower levels it should be visible.